The service test checks only one cancelled payment: open the order screen, press back, and confirm the service reports "1" once and then nothing. A second cancellation on the same binding is never checked, so a stale or lost result after the first would go unnoticed.

Right now the test resets MyService.paymentDone to false, binds, and asserts that query returns null. It then opens an OrderActivity with Screen.open(null) and sends a KEYCODE_BACK key-down. It asserts query gives "1" and then null, so the result is consumed exactly once. After that it moves on to the notifyPayResult call with "declined" and expects "7". Nothing shows that a second payment started on the same bound service behaves the same way. Leftover state from the first round, such as a paymentDone flag or a pending result, could probably suppress or duplicate the second report.

I'll wrap the open, back-press and two assertions in a loop that runs twice rather than copying the block. Each pass must see "1" exactly once, followed by null. The binding and the later notifyPayResult checks stay as they are.